On a mobile connection that carries no extra info, the statistics agent never sends its report. This is common on recent Android versions, where the APN name is often not exposed. The network-type lookup assumes every non-WIFI network has extra info to match against carrier APN prefixes. When that info is missing, the report is lost. Reporting should not depend on it: such a network should be treated as an unrecognised type, and the one report per process should still go out. A test should cover this mobile case next to the existing WIFI one.

In APNUtil, the network-type code reads the active NetworkInfo's type name and uppercases it. If the name is "WIFI", the type is TYPE_WIFI. Every other network goes to the else branch, which calls getExtraInfo().toLowerCase() and checks the result against prefixes such as CMWAP. getExtraInfo() can return null, and on current devices it often does for mobile data. In that case the call throws a NullPointerException before any prefix is checked. Whatever in YJAgent.onResume depends on this lookup then probably fails, so the statistics request is never made. The existing test only covers WIFI, which never reaches the extra-info branch, so this has gone unnoticed.

The smallest fix is to run the prefix matching only when getExtraInfo() is not null, by turning the else into an else-if on that check. A network with no extra info then falls through with the type at its initial value, which the code comment says stays TYPE_NONE; I still need to confirm that the variable starts as TYPE_NONE. I could instead guess a mobile type from getType() or substitute an empty string, but either would imply knowledge the code doesn't have. An empty string would also just fail every prefix check and end the same way. An explicit guard with a comment that states the TYPE_NONE outcome makes the intent clear. The WIFI check still runs first and behaves as before.

While I'm in APNUtil, the port lookup has a cursor leak. After moveToFirst, if the cursor isn't past the last row, the code reads PORT_COLUMN and never closes the cursor. Only the else branch closes it. I'll close the cursor on the success path as well, so both branches release it.

For the test, the setup in onResumeSendsOneReportPerProcess is mostly about building a connected NetworkInfo. That means setting mTypeName by reflection because the shadow leaves it unset, registering it as both the typed and the active network, denying READ_PHONE_STATE as on API 35, and resetting YJAgent.shouldReport to simulate a new process. I'll move this into a static helper that takes the network type and its type name. The polling loop, which sleeps and idles the main looper for up to 100 rounds until the server has a request, also becomes a helper. The original test then reads shorter and keeps its assertions unchanged.

The new test uses the helper with TYPE_MOBILE and "MOBILE". ShadowNetworkInfo.newInstance probably leaves extra info null, and that is the case to cover. The test calls YJAgent.onResume once, waits, and asserts that the server received exactly one request. A count of one shows that the report survives the missing extra info and is not duplicated. Like the existing test, it points statistics.url at a local StatisticsServer and, in a finally block, stops the server and clears the property.